The connectivity monitor does not fit its tracker base class. It declares a main-thread executor and a Boolean state, and it calls the network-state helper without importing it. It should build and report the full active-network state through the shared tracking flow, which emits untyped state.

ConnectivityMonitor extends BroadcastReceiverTracker, takes a MainThreadExecutor and overrides readState() as Boolean, returning getActiveNetworkState(connectivityManager). That helper, and probably the logging TAG, live on NetworkStateTrackerTag, but the file does not import either of them. The tracking flow in trackState() is a Flow<Any?> that stores tracker.readState() into currentState. So the Boolean override probably no longer matches the base declaration. The active-network state is also likely richer than a Boolean. I will import both members from NetworkStateTrackerTag and widen readState() to Any. Narrowing the helper's result back down to a Boolean would lose information, so I am not doing that.

The constructor's executor parameter becomes Y2.a_2. It has an unclear name, but it is presumably the type the base class now expects. I still need to check the base constructor, the places that construct this monitor, and the readState overrides on the other trackers. A test should check that the initial state logged on the first listener is the active-network state object itself, not a Boolean.